The account journeys are covered piecemeal. The reset by code and the password change are tested fragment by fragment in AuthScreensTest, and sign-in the same way in LoginScreenTest. Each test builds a fragment by hand and sets state the flow never stores itself, such as the reset e-mail. A new suite already drives these journeys from the browse shell the way a user reaches them from the Account tab. The fragment-level copies should now be dropped so each journey is covered once, from the user's side, and the remaining class docs should say where those journeys are now tested.

AuthScreensTest currently opens each auth screen by hand, creating it with its newInstance factory and showing it. It then checks that the screen asks for the destination the next screen expects. Two of its tests cover flows that the new browse-shell suite, AccountJobsTest, also covers: aForgottenPasswordIsResetByCodeThroughToTheSuccessScreen and theSignedInCustomerChangesThePassword. The code-reset test has a workaround. Nothing in the flow stores the e-mail that the code step sends, so the test writes it through UserPreferencesStore into the AppModule2.APP_PREFERENCES shared preferences, "as the legacy request would". That means the test sets up state the real journey never creates on its own. A test that walks from the Account tab does not need that setup, and it shows what a user actually goes through.

My plan is to delete these two tests rather than rewrite them. The other tests in this class cover e-mail verification, account activation and the e-mailed-link reset (ForgottenPasswordEmailFragment and SubmitNewPasswordFragment). Those are reached through deep links or the non-CIAM login path, so they still belong here. The class KDoc lists "the password resets and the password change". It should now say e-mail verification, account activation and the e-mailed-link password reset, and nothing more.

One trap comes from the tests sitting next to each other. The e-mailed-link test ends with an assertNotNull on backend.state().passwordGrant("shopper@example.com", "N3wPassword"), and the password-change test ends with the same assertion. That assertion has to stay in the e-mailed-link test. If I cut the change-password block sloppily, I could drop the wrong copy and leave the e-mailed-link test without its check that the grant exists. I'll make sure the kept test still ends with the confirmation message assertion followed by the grant assertion.

After the deletions, several imports are unused and should go. These are FragmentExitValues, which was only used for the Back values in the two tests, AppModule2, UserPreferencesStore, and the CIAM fragments: ChangePasswordFragment, CreateNewPasswordFragment, ResetPasswordCodeFragment, EnterEmailFragment and ResetPasswordSuccessFragment. ciamOn is probably still used by another test in the class, and Context still backs the context property, so I'll check both before removing anything. assertTrue and assertNotNull stay, since the remaining tests still use them.

The same cleanup applies elsewhere. In LoginScreenTest I'm removing the sign-in success test, the wrong-password test and the forgotten-password-link test, plus the imports they leave unused: ChooseChannelFragment, ResetPasswordCodeFragment, UserPreferencesStore and assertFalse. Its doc will point to AccountJobsTest for signing in and for the reset by code. In EditPersonalDetailsScreenTest, the save-path tests and their rows and saved helpers go, along with the Activity and Intent imports. It keeps only the rejected-phone case, and its doc will point to AccountJobsTest for saves.

Since this change only removes coverage, the check is that nothing is lost overall. AccountJobsTest has to assert everything these tests asserted, including the empty-email error, the password mismatch error on the create step, the success screen's action, the current-password error on change, and passwordGrant for the new password in both flows. I'll go through it against that list before deleting anything. The remaining tests should still compile and pass on their own.